The check that picks the keep-alive-free HTTP stack for Android API levels 14 and 15 compares the SDK version against bare numbers. That is hard to read at a glance. The check should name those releases explicitly, with behaviour on every device left exactly as it is.

When the RequestQueue is built in ToonApplication, the code tests android.os.Build.VERSION.SDK_INT against the literals 14 and 15. On a match it uses NoKeepAliveHttpStack; otherwise it uses HurlStack. Either way, the SSL socket factory is passed only in demo mode. The comment above explains the intent, but the numbers themselves say nothing. The fully qualified android.os.Build reference also makes the condition long. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are the constants for API 14 and 15.

I'm keeping the two equality checks rather than turning them into a range test. A range test would also read as a change in meaning to anyone who later lowers minSdk. The constants resolve to the same values, so nothing changes at runtime and there's no new edge case. The import should not clash with anything, but the file's other Build references still need a look. Any test only needs to confirm that the stack choice for 14, 15 and other levels is unchanged.